The collection editor's folder screens are being brought back into the build, and they need to show artwork loaded from an address, such as a folder cover. The shared app utilities have no composable for loading and showing such an image, so those screens cannot draw their pictures.

`AppUtils` is a static helper object. It registers composable routes by invoking a content body against `currentComposer`, and it builds the key a stream badge's label is indexed under. Nothing in it draws an image. Of the editor pieces returning now, the heading and the show-all-tab, pin-above and focus-glow cards draw only text and switches, and probably the folder panels expect image loading to be reachable from one shared place. I'll add a thin `@Composable`, `@JvmStatic` wrapper on `AppUtils` that hands `model`, `contentDescription`, `modifier` and `contentScale` straight to coil3's `AsyncImage`. `modifier` defaults to `Modifier` and `contentScale` to `ContentScale.Fit`.

I could have every caller use `AsyncImage` directly. I prefer one entry point, because it keeps the loader choice in a single spot, and `@JvmStatic` fits how the other members here are reached. `model` is `Any?`, so a missing address goes to coil unchanged, and I expect it to draw nothing rather than fail. I still need to check that the coil3 compose dependency is on this module's classpath. A test should confirm that the content description reaches semantics and that the chosen scale is applied.